The settings-backed repository classes, starting with PrimarySettingsStore, call their null-parameter checks through kotlin.jvm.internal.Intrinsics, but that is not the runtime helper the project builds against, so these classes fail to build or link. They need to use the project's own null-check helper, keeping the same checks, parameter names and order.

PrimarySettingsStore's constructor calls super(ourScheduler) first, because Java requires it, and then checks sharedPreferenceService and ourScheduler for null under those exact names before storing the settings service. The persist method casts editedObject to CustomMeditation.Config, so a wrong type throws ClassCastException before anything is written. It then null-checks the result as "editedObject" and calls setCustomConfig. The only problem is where the null-check helper comes from. The project's runtime exposes it as j.e in u.p.b; the naming is unclear to me, but it takes the same (value, name) pair. I am changing the import and each call site and leaving everything else alone, since a local helper would duplicate the existing one.

The same swap is needed in SecondarySettingsStore, UserSettingsRepository, GuidedMeditationRepository, GeneralPreferences and SubscriptionPreferences. Those last three also throw kotlin.NoWhenBranchMatchedException, which becomes u.e. Their remaining Reflection import still needs a look. A test should pin down three things. A null constructor argument must throw and name the parameter. A non-Config object passed to persist must throw ClassCastException without touching settings. A valid config must reach setCustomConfig.